Scrolling a list to its end and pulling it down to reload are test-only helpers today, kept as static methods in IndexFragmentTest and imported by GoodsFragmentTest. The interactive command session cannot do either, so nobody driving the app by hand can page through a list or refresh it the way a finger would. These gestures should be first-class actions on the app driver. Every test and the command session should then use the same way to scroll to the end and pull to reload, and the existing paging tests should behave as they do now.

Right now IndexFragmentTest defines two static helpers. scrollToEnd finds the first view by id, casts it to RecyclerView, calls scrollBy(0, 100000) and steps. pull scrolls to position 0, steps, then sends a down event at y 10, a move to y 500 and an up at y 500. After that it waits one second, because the fragments reload after 500 ms. GoodsFragmentTest reaches into IndexFragmentTest for both. The Start session's command loop can only tap, type, go back and wait, so a person at the prompt has no way to trigger paging or a reload.

I am moving both gestures into Host as instance methods, scroll(list) and pull(list). Each returns the Host so it chains like tap and back. Host then needs the imports for SystemClock, RecyclerView and MotionEvent, and this test file can drop SystemClock and MotionEvent. Start gains matching "scroll ID" and "pull ID" commands, and its usage message is updated. I considered keeping the static helpers and calling them from Start. I decided against it: Start would then depend on a test class, and the gestures belong with the other finger actions on Host. Host's scroll also calls mark() first, as tapIcon does, probably so the screen shown afterwards highlights what changed. That needs a look when I write it.

Call sites in shortPageEndsPagingAndPullStartsOver and GoodsFragmentTest.pagingEndsPerListing become h.scroll and h.pull. Their assertions stay as they are. The header plus 14 rows plus footer after scrolling, the "没有更多数据" footer on a second scroll, and the header plus 10 after a pull are what prove the moved code behaves the same. Scrolling past the end a second time must still not add rows.